The result-dialog listener names do not match the buttons they serve. ResultRetryListener sends the 「サイトへ」 action and is wired to the site button in one dialog type, while the 「リトライ」 button uses a differently named listener. I want each handler named for its button and the retry handler to send the retry action, so the wiring reads correctly and is easy to maintain.

Today ResultRetryListener calls GameScreen.handleDialogButton with action code 2, the code its own comment ties to the 「サイトへ」 handlers. StateDialogTask case 8 attaches it to the 「サイトへ」 negative button, and its class Javadoc says it is the 「サイトへ」 handler. The 「リトライ」 neutral button in case 4 is bound to ResultSetupListener. The 「はい」 button in case 8 uses ResultNeutralListener. Someone reading the names would wire these wrongly. Rather than only renaming this class, I repurpose it. ResultRetryListener sends action code 1, which is shared with the other retry handler, and passes the same getActionParam and getActionSubParam values. Its Javadoc changes to match.

The current site behaviour moves into a new site listener used by case 8. Case 4's retry button switches to ResultRetryListener. ResultNeutralListener gets renamed for 「はい」. Whether ResultSetupListener is still used anywhere needs a look. A test should check that case 4's retry button dispatches code 1 and that case 8's site button still dispatches code 2 with the same parameters.